After picking and cropping a new cover in the share screen, sharing still sends the previously saved image with the old cover. Sharing should produce an image of the current cover. Separately, the media-scan broadcast can crash when the fragment is no longer attached to its activity.

Right now saveBitmap checks filePath and, if it is set, reuses the file that was rendered earlier. It only renders the view to a new file when filePath is empty. Nothing resets filePath when the cover changes. So once a share has happened, the CROP_PIC result loads the new cropped image with Glide, but the next share still sends the stale file. The simplest fix is to clear filePath in the CROP_PIC branch. That keeps the caching for repeated shares of the same cover and forces a re-render after a new crop. I'll adjust the comment to say the file is rendered once per cover.

I'm clearing filePath before the cropPath emptiness check, so even a crop result with an empty cropPath drops the cache. That is probably harmless, because it only costs a re-render. sendScanBroadcasr calls getActivity() directly, and that can return null if the fragment is detached by the time scanning runs. I'll null-check the activity before sending the broadcast. A test should check that sharing after a new crop writes a fresh file, and that sharing twice without a crop reuses the same one.